The chat and matches screens decide whether audio calls, video calls and trivia are available by reading flags on the home view model whose names are about loading, saving and refreshing. That makes the code hard to follow and easy to break, since any change to a loading flag could quietly switch off calling or trivia. The view model should hold this chat state under names that say what it means, and the chat screens should read it from there. The trivia invite screen also needs a place on the view model for the current trivia round and for realtime home events.

Today `ChatRequestClickListener` picks the audio or video wording by reading `isSaving`. `MatchesInitialiseCoroutine` gates `canStartTrivia` on `isLoadingMore`. Both are general-purpose flags whose names say nothing about calls or trivia. I am giving `HomeViewModel` a small chat section with `isAudioCall`, `isVideoCall` and `isTriviaMode`, all defaulting to false. Next to them go `triviaSession` (an `AcceptTriviaRequest`, cleared before a new invite opens), `homeEvents` as a `MutableLiveData` of `FirebaseTriggerEvents`, `hasTopUp` (nothing fills it yet) and `pendingCount` for the new-connections row offset. I am adding named fields rather than renaming the old flags because those flags probably still mean loading state elsewhere, and repurposing them again would repeat the problem.

The callers switch over at the same time. The click listener reads `isAudioCall()` instead of `isSaving`, and the matches callback reads `isTriviaMode` instead of `isLoadingMore`. The comment above the new fields still says app launch writes `can_make_audio_call`, `can_make_video_call` and `can_play_trivia` into `isSaving`, `isRefreshing` and `isLoadingMore`. So I still need to check `AppLaunchResponseHandler` and make sure it sets the new fields. If it does not, they stay false and trivia stays off on the matches path. While I am in this file, the flag label switches to the extension form `"IN".countryFlagEmoji()`. The surrounding files also pick up the renamed direction arguments (`...Enabled`), the `isVerified` property and `markChatRead`.

A test should cover several cases. A launch response that allows audio must produce the audio upgrade and out-of-calls messages. Trivia allowed at launch, together with `can_start_trivia` on the match, must pass `canStartTrivia` true. Either flag false must pass false.